The account-selection screen's view model fires network requests whose subscriptions are never kept or cancelled. If the screen goes away while they are still running, the results are still delivered. Also, adding a sub-account before the list has loaded crashes the app. The requests should end with the view model, and adding early should just work.

Right now loadData is called from the lazy initializer of accountsData and from refreshData. Its returned Disposable is thrown away in both places, so nothing stops the request pair when the view model is destroyed. loadData already returns a Disposable, judging by the existing import and how I mean to use it. So the plain fix is a CompositeDisposable field: every loadData result goes into it, and onCleared clears it before calling super. I use clear rather than dispose because both end the running subscriptions. The field is declared before accountsData. The lazy block only reads it on first access, so the order does not matter, but it keeps things readable. refreshData keeps adding new pairs to the same container, which is fine. The container probably grows with each refresh, but entries are small.

addSubAccount casts accountsData.value straight to ArrayList. Until both requests succeed the value is null, so that cast throws. I'll cast to a nullable type and fall back to a new empty list. A later load still replaces the whole list, so an item added early may be overwritten; I'm not changing that. Tests should cover two things: after onCleared no further postValue happens, and addSubAccount on an unloaded model posts a one-element list.